Several callback and setter parameters carry meaningless names such as dialog1, dialog12, b, s, i, rc and is. This makes the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In EvaluationFragment, the retry/cancel dialog passes its click lambdas parameters named dialog1 and dialog12. Each is only forwarded to SensorsDataAutoTrackHelper.trackDialog together with which. The numbered names suggest two different dialogs when both are the same AlertDialog. Each lambda has its own scope, so both can simply be called dialog, alongside which. The retry and cancel actions, submitResult() and popBackStack(), and the non-cancelable setting stay as they are.

The same cleanup applies in a few other places: VoiceHelper.enablePlay, the onComplete override in FillTestingFragment, and the getInitStatus callback in ShanyanConfigUtil, where its Timber log string has to reference the new names. In WordInput, the setters take the field's own name, so they must assign through this. Otherwise they would assign the parameter to itself. Kotlin callers that use named arguments for these overrides probably need a check. Behaviour does not change, so the existing dialog and input flows only need a quick regression check.